In the Self inventory plans list, when loading a later page fails (for example the gateway answers "busy"), the next load-more must ask for that same page again. It must not jump ahead and leave the failed page's plans missing for good. I want this behaviour covered by a test, so the list stays complete when the back office fails only briefly.

The inventory plans screen, SelfVehicleInventoryAty, is reached from the Self home via rl_inventory. It pages through lycxasset/asset-inventory-plan/pageByWx using the refresh layout's load-more, sending a pageNo in the body. The risk is in the page counter. If the activity advances it when the request starts, or advances it without checking the response code, then a failed page 2 makes the next pull request page 3, and page 2's records never load. I still need to look at how the activity handles its counter on a non-ok code. It should advance only on success or roll back on failure. Nothing outside this test class seems to need changing, so I am probably pinning behaviour that already works. If the test fails, the fix goes in the activity.

The test goes in SelfBranchTest next to the other Self branch cases. The first page reports pages 3, so load-more stays enabled. The gateway is then switched to a "busy" reply and autoLoadMore is triggered, and the test asserts that the body asked for pageNo 2. Before the second pull it needs one extra idle, because the footer has to finish its failure animation or the next autoLoadMore is ignored. The gateway then succeeds and the test pulls again. It asserts exactly three requests to that path (initial load, failed page, retry) and that the last one again asked for pageNo 2. Counting the requests rules out a pull that is silently dropped.